TinyNumberFont still refers to names that the rest of the UI code no longer uses: its base class FontBase, ImageLoader.load, StringUtil.isNullOrEmpty and FrameDrawer.draw. The neighbouring screens and managers have moved to the shared names, so this font no longer fits with them. It should use the same base class and helpers as everything else, and measuring and drawing digits must work exactly as before.

TinyNumberFont loads its glyph strip with ImageLoader.load, checks for null or empty text with StringUtil.isNullOrEmpty, and paints each glyph through FrameDrawer.draw. That call takes the source rectangle from the parallel glyphOffsets and charWidths tables, is always 7 pixels tall, and advances x by the glyph width plus one. The class extends FontBase. The files around it now use unified names, such as StringUtil.equals and Config in place of DeviceConfig, so this file still points at the old ones. I am switching to Font, Codec.loadImage, StringUtil.isEmpty and FrameDrawer.drawRegion, and I am only renaming the calls, not rewriting the logic.

The risk is that the new helpers might not behave the same. StringUtil.isEmpty has to treat null as empty, or widthOfText(null) will fail instead of returning 0. drawRegion has to take its arguments in the same order as draw: source x, y, width and height, then the destination, then the transform. Codec.loadImage has to return the same image, so that load still sets height from it. A test should confirm that widthOfText returns 0 for null and for "", and that "1+" still measures 8.